In describeNearest, the lower-bound binary search uses variables named right and left backwards: "right" is the lower bound and "left" is the exclusive upper bound. This makes the search hard to read and easy to break. The names should match their roles, and behaviour must stay exactly the same.

The search starts with right at 0 and left at recordCount. It loops while right is less than left. It moves right to middle + 1 when latitudeAt(middle) is below lat, and otherwise pulls left down to middle. So right ends at the first record whose latitude is not below lat. The code is correct, but the names say the opposite of what the variables do. The comment above the loop repeats the confusing name, and the outward scan seeds downward and upward from it. I'll rename the variables to low and high, the usual lower-bound names, and update that comment and the downward/upward seeding to match.

This is a pure rename. I am not reshaping the loop or switching to Arrays.binarySearch, because that would change behaviour when latitudes are equal. The unsigned shift stays as it is. A test should pin down the edge cases. When lat is below every record, the search should start at 0. When lat is above every record, it should start at recordCount. Equal latitudes should land on the first one. The nearest-name output should be the same as before for a fixed set of sample points.